Textures loaded with mipmaps come out wrong on the device when the image is not square. A wide texture such as a 96x32 button image gets a mipmap chain that stops before it reaches 1x1, because generation ends as soon as the shorter side runs out. OpenGL ES probably treats such a texture as incomplete and will not sample it properly once a minified level is needed. Every mipmapped texture, whatever its aspect ratio, should be uploaded with a full chain that ends at a 1x1 level. Square textures and textures without mipmaps should behave as they do today.

In Texture, mipmap generation starts from half the bitmap's width and height and loops while width > 0 && height > 0. Each pass scales the bitmap to that size and uploads it as the next level. The existing comment says it outright: 256x64 ends at 4x1. For 96x32 the levels run 48x16, 24x8, 12x4, 6x2, 3x1, and probably stop there once the height halves to 0. The chain is never complete, and a GL driver expects a complete chain for mipmapped minification.

The fix keeps looping while either side is still above 0, and clamps each side to at least 1 when scaling. A side that has already reached 1 stays at 1 while the longer side keeps halving, so the chain ends at 1x1. Assuming the sides are halved by integer division after each level, the loop then stops when both sides are 0. I prefer this to computing the level count up front from the larger side, because it changes only the condition and the scale call and leaves the rest of the level loop alone. Square textures reach 1x1 on the same pass for both sides, so their chain is unchanged. I also update the comment so it describes the new end of the chain: 256x64 now goes on to 2x1 and 1x1.

To pin this down without a GPU, I want a Robolectric test in ViewRendererTest. It shadows GLUtils.texImage2D and records each upload as its level followed by its width x height. The test loads the world, takes the SceneRenderer, and puts the 96x32 R.drawable.btn_map into the texture cache through getOrCreateTexture. It then drives a View3d renderer through onSurfaceCreated, onSurfaceChanged at 800x480 and onDrawFrame, with a no-op updater, so the first frame uploads the texture with mipmaps.

The test asserts that the texture has mipmaps set and a real texture id. It then walks the recorded uploads. Any entry followed by a level-0 upload, or by nothing, ends one texture's sequence, and that entry must be either a level 0 (a texture uploaded without mipmaps) or a 1x1 level. This checks every texture the frame uploads without needing to know which ones those are. The shadow's list is cleared right before the surface calls, so earlier uploads cannot affect the result.